The calligraphy screen keeps its drawing view, the canvas layout and the opacity panel in static fields on the activity class. This state outlives any single screen. A second or recreated Calligrapher instance overwrites the one before it, and the old view and activity stay reachable after the screen is gone. Tests that open a fresh screen each time end up talking to whatever instance last wrote the field. Each Calligrapher should own its own drawing view, canvas and opacity layout. Callers, tests included, should reach them through the instance they hold.

Right now Calligrapher declares rel_canvas, mDrawingView and opacity_lay as public static. Whichever activity instance ran its setup last decides what Calligrapher.mDrawingView points to. Every reader of that field, inside the activity or outside it, shares that one reference. The static also pins a View, and through it an Activity context, for the life of the process. That is a leak in the ordinary sense and a source of confusion when screens are recreated.

The tests in this file show the problem directly. Each test builds its own Calligrapher through Robolectric. In the save test it is the one started from the home screen, and elsewhere it comes from open(). The tests then reach into the static Calligrapher.mDrawingView to stroke, picture and inspect translation. That only works because the static was last written by the instance they just built. It hides which instance is really being exercised, and it would quietly break if setup order changed or an earlier activity in the same test process were touched again.

The fix is to make the three fields instance fields. I could instead keep them static and clear them in onDestroy, or wrap access in a static getter. Both of those still let a single global reference exist and keep the cross-instance coupling. The field being public already suggests callers are meant to go through an object. So I drop the static modifier and leave the names and visibility as they are. Anything that used Calligrapher.mDrawingView, Calligrapher.rel_canvas or Calligrapher.opacity_lay now has to hold a Calligrapher reference. Inside the activity, unqualified uses keep compiling, but any explicit Calligrapher.x form needs a look. The harder cases are other classes: listeners, dialogs, or helpers that reached the static from outside. Those probably need the activity passed in or cast from a context. I still need to search the project for such uses before I can call this done.

In this test file, every Calligrapher.mDrawingView becomes calligrapher.mDrawingView. The local variable is already named calligrapher in every test, so the change is mechanical. The stroke and picture helpers take the view as an argument, so they need no change. One edge case is the zoom test that dispatches touch events directly. It presses zoom between ACTION_DOWN and ACTION_MOVE and expects nothing drawn at (120, 100). It must target the same instance's view, which is what the instance reference guarantees.

The tests should keep pinning the behaviour they already check, now against the right object. They cover the following:
- undo removes only the last stroke;
- erasing over a background restores the background colour, 0xFFF2C7B5;
- switching between calligraphy and pen restores each tool's own size progress (40 and 10) and brush size (0.4f and 0.1f);
- zoom mode translates by 80 and leaves the canvas transparent;
- a stroke made with a text background keeps 0xFFCC5928 after a colour change, while the later stroke is red.

That these pass when read through the local instance is what shows the instance owns its view.

A further check worth having later would build two Calligrapher activities and assert that their drawing views are different objects. With static fields that could never hold. For now, routing every access through the instance is the core of it. Other files change alongside this, such as the save path and the NameArtFrames tests, but this file only needs the reference swap.